The task-one reading fragment observes its saved index through a generic dispatcher chosen by a bare number, 25. That makes it hard to see what happens after an answer is saved. The fragment should use a clearly named observer that shows whether the answer was right and what the answer is. It should also follow the base class's renamed data-loading hook, as the other task fragments do.

Right now ReadTrainTaskOneFragment wires viewModel.savedIndex to LiveDataDispatchObserver(this, 25). What that does is hidden behind the kind number. The behaviour I need to keep is this. Negative values are ignored. If historyEntity's result is "1", the right-answer string is used, otherwise the wrong-answer string. The formatted answer string, built from the question's answer content or an empty string when that is null, is appended. The combined text is posted to the feedback LiveData. I'm moving that into a dedicated ReadTaskFeedbackObserver that takes the fragment. This matches how the ad page and the task dialog are getting their own named observers in place of numbered dispatch kinds, rather than keeping one large switch.

The base class's hook is probably being renamed from loadTaskData to loadData. The sibling fragments (two, four, six) are changing their overrides the same way, so this fragment's override has to follow, or it will no longer compile. A test should check a few things. An index of 0 with result "1" posts the right-answer text plus the answer. Any other result posts the wrong-answer text. A negative index posts nothing. A missing question still produces the format with an empty answer.